The JSON helper in com.elmedor.auth goes by JsonHelper, but the rest of the codebase is moving to the name JsonUtils. The tile view holders, including the casino game tile holder, still reference the old name for reading config flags such as "jackpotAsOverlay", "title.hidden" and "topGames". We want every caller to use the new name consistently, so the old one can go away without breaking builds or changing how tiles render.

Right now CasinoGameViewHolder imports com.elmedor.auth.JsonHelper and calls its asBoolean and asObject. It uses them to read "jackpotAsOverlay" (missing or non-boolean counts as false), the "title" object and its "hidden" flag, and "topGames", which decides whether positionLayout shows. The helper is being renamed to JsonUtils. VideoTileViewHolder, DetailsViewHolder, SwitchViewHolder3 and GameTileViewHolder2 all make the same swap, so this file only needs its import and call sites changed. I'm not adding a typealias or a deprecated forwarding object. A clean rename across all callers means two names don't linger, and the method names and signatures stay the same.

The logic must not move. The title visibility set after the jackpot branch still follows "title.hidden" alone. The defaults stay false. The topGames position formatting stays as it is. I should probably grep the whole project for any remaining JsonHelper references, in Kotlin and Java, including other modules, before assuming the old name can go. For tests, a binding test should still show three things. A config without "title.hidden" gives a VISIBLE title. "hidden": true gives GONE even for jackpot games. "topGames" toggles positionLayout. If the build compiles and those behaviours hold, the rename is done.